The app-start test only confirms that the main window's views are built and that beacon monitoring is bound with one region. It says nothing about whether the local database is open or whether the application's background check loop is running once startup finishes. Extend the test to cover both, so that a startup regression in either fails visibly.

In showsTheMainWindow, Fixture.start() launches MainActivity. The test then walks the "windows.main.views" config node, and checks that the BeaconManager is bound to MyApplication.getInstance() and monitors exactly one region. Two other startup steps go unchecked: opening the database behind DbUtil, and starting the periodic check thread that MyApplication keeps in mCheckThread. I want assertions that DbUtil.getDatabase().getReadableDatabase() returns an open database, and that this thread is alive after start.

As far as I know, MyApplication has no accessor for mCheckThread. Rather than add one just for the test, I'll read the private field by reflection with setAccessible, which means the method now has to declare throws Exception. If the field is renamed, getDeclaredField will throw, which is acceptable because the test should then be updated anyway. If the thread is null, the isAlive call will fail with a NullPointerException, which still fails the test. I'll add the DbUtil import and leave the existing assertions alone.